The interstitial ad setup in the application class builds its ad requests through unclear identifiers (`com.google.android.gms.ads.c_2.a_2().d()`) rather than the public Google Mobile Ads request-builder API. Both the primary and the backup interstitial should load and reload ads through the documented request builder, so the code is readable and works against the published SDK.

Right now the backup and primary interstitials each call `loadAd` twice. One call is the initial load after the listener is attached. The other is in `onAdClosed`, which reloads the ad and then starts `pendingIntent` on `currentActivity` unless `suppressLaunch` is set. Every one of these calls builds its request with `new com.google.android.gms.ads.c_2.a_2().d()`. That name is unclear and is not part of the public SDK surface, so it probably fails to compile or link against the real library.

I'll swap all four requests for `new com.google.android.gms.ads.AdRequest.Builder().build()` and keep the fully qualified style already used here. Adding an import would be an alternative, but I'm keeping the edit minimal. The listener flow, the suppress check and the clearing of `currentActivity` stay as they are. Other call sites in the project that use the same odd form probably need the same fix, and that still needs a look. A test should confirm that both interstitials request an ad on setup and again after close.